Clearing a permission's "never ask again" state does not work: the app still treats the permission as permanently denied, so the user is never prompted again. Also, a request with a requestCode of -1 still triggers a real system permission dialog when it should not.

Today clearNeverAskAgain writes false under NEVER_ASK_AGAIN + permission instead of removing that preference key. Its own comment says canRequestPermission tests only whether the key is present, not what it holds. So after a "clear", the key still exists and the permission still counts as never-ask-again. Writing false is the wrong approach; the key has to be removed. I'll update the comment to match. Changing canRequestPermission to read the boolean would also work, but it would alter a check other callers probably rely on, so removing the key is the narrower fix.

Second, the request path calls ActivityCompat.requestPermissions whenever nothing is pending for the group. A requestCode of -1 probably means the caller only wants a check, not a dialog. I'll guard that call with requestCode != -1. That also keeps -1 calls from adding to pendingRequestCodes, which would otherwise block later real requests until clearPendingRequest runs. Tests should confirm two things: after clearNeverAskAgain, canRequestPermission returns true; and a -1 request neither opens a dialog nor marks the group pending.